Toast and label text across the app is looked up by bare numeric resource IDs, such as 2131165298 in the logout success path. Nobody reading the code can tell which message is meant, and a resource rebuild can silently point these calls at the wrong string. They should refer to strings by name.

In LogoutSuccessRunnable, after putting isFromUserInfo into the result intent and calling setResult(10099, ...), the code shows a short toast from getString(2131165298), then finishes the activity and dismisses the progress dialog. The literal works only as long as the generated ID table keeps that exact value. It also hides which message this is. I replace it with R.string.logout_done, the name for the logout-success text. The result code and everything else in run() stay untouched, so behavior does not change as long as the name resolves to the same string.

This is part of a wider sweep. The failure runnable's 2131165299 becomes logout_failed, and the login, detail-page, cart and address screens get the same treatment. Each of those names needs a matching entry in the string resources, and I need to check that. A check should confirm the logout-success toast still shows the same text as before.